Many API requests in the app fill the device-info fields with the wrong data. "Browser" carries the user's password, "BrowserVersion" the email, "OSVersion" the full name and "Resolution" the session id. The backend expects descriptions of the client device in these fields. So today its device records are meaningless, and user account data goes into slots never meant for it. Every request that builds this block, here in the profile screen and across the other screens, should send the device's manufacturer, model, Android version and screen resolution instead.

In this fragment, two request bodies are built by hand-concatenating JSON: the initial profile fetch and the profile update. Both put AppUtils.password, AppUtils.email, AppUtils.fullName and AppUtils.sessionId into Browser, BrowserVersion, OSVersion and Resolution. MacAddress, the hardcoded "Android" OS value and IP are already right. The bad mapping is the same in every screen that copies this block, including the places list and map, lotteries, gifts, intro and home. So I'll fix it everywhere at once, not only here.

The smallest consistent fix is to point those four fields at device-describing values on AppUtils: deviceManufacturer, deviceModel, osVersion and screenResolution. I'll leave the string-building style alone. A shared builder for the common block is tempting, since the code begs for one. But the screens append differing trailing fields, some none at all, and this change is about correct values, not restructuring. I still need to make sure AppUtils declares these four values and fills them early, probably from Build and the display metrics, before any request goes out. If they're read while still null, the body would contain the literal text "null".

The values are inserted raw between quotes, unlike Email, which goes through JSONObject.quote. A manufacturer or model name with a quote or backslash would break the JSON, so it's worth checking how they're set. A test should capture the body each screen sends. It should assert that Browser, BrowserVersion, OSVersion and Resolution match the device values, and that the password, email, name and session id appear in none of them. The profile update's own fields, such as MarriedStatus and Email, stay unchanged.